In a horizontal section's audio row, tapping an audiobook card does nothing, because only the card's menu and sample controls respond. A tap on the card or its cover should open that audiobook, the same way tapping an item in other section rows does. Users expect the whole card to be tappable.

Right now onBindViewHolder in HorizontalItemNormalAudioAdapter only calls setInfo and setPositionInfo on the FeatureBookAudioItemView. The item view wires its own menu and sample taps to the AudioItemListener, but nothing handles a tap on the card as a whole. So tapping the cover has no effect. The listener already has onItemSectionClick, which takes an item and a title. That is probably the same path other section rows use to open a book, so routing the card tap there keeps the behaviour consistent without adding a new callback.

I set a click listener on holder.view in onBindViewHolder and pass itemList[position] and its title. Reading position inside the lambda is the same pattern the adapter already uses for binding. It would be stale only if the list changed without a rebind. I still need to check that the inner menu and sample views consume their own clicks, so a tap on them does not also open the book. I also need to check that the item view does not already set or override its own root click listener. A test should confirm that a card tap calls onItemSectionClick with the right item and title, and that a menu tap does not.